When a tips request fails, for example because the backend is unreachable, the backup and VVIP screens keep the loading dialog up with no end. Nothing tells the user the load failed. A failed load should close the loading dialog and let the screen show an error, just as a successful load closes it and shows the data.

Today both GET paths in VolleyGet have error listeners that only test a condition on the error that rules out a NoConnectionError and compute an unused isTimeout flag. The dialog is never dismissed on error, and the caller is never told. The VolleyResponse interface only has onResponse, so a screen has no way to react to a failure. I'll add an onError(VolleyError) callback to the interface. In both error listeners I'll dismiss the dialog under the same isShowWaitingDialog, non-null and isShowing checks the success path probably uses, then forward the error. I'll leave the existing instanceof block alone.

Every implementer of VolleyResponse now has to implement onError. BackUpOfMainActivity calls its showError, and MainActivityVVIP shows a MyErrorAlertDialogs dialog. Any other callers still need a look. The test should point both screens at a free port and wait for the error alert's title. It should then assert that no ProgressDialog is still showing.